In `BaseDialogActivity.hideSystemUi`, the local variable that holds the combined system UI flags is named `mvvm`. That name says nothing about what the value is, and it makes the immersive-mode code harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

On KITKAT and later, and only when the window is non-null, `hideSystemUi` ORs together layout-stable, layout-hide-navigation, hide-navigation, layout-fullscreen, fullscreen and immersive-sticky. It then passes the result to the decor view's `setSystemUiVisibility`. The local that holds the result is called `mvvm`, and it is unclear why. It has nothing to do with any view-model pattern, so a reader has to stop and work out what it holds. Renaming it to `flags` matches what it contains.

This is a local rename only. The flag set, the version check, the null guard and the public static signature stay the same, so callers such as `ShareFissionInfoDialog` are unaffected. The same cleanup of unclear names is going on in the dialog subclasses, which is why I'm doing this one alongside them. There is no behaviour to test beyond the build passing. At most, a check could confirm that the decor view still receives the same six-flag mask.